The payment data source no longer matches the callback contract the rest of the app has moved to. It still imports callbacks from the old remote Callbacks holder and calls onItem. The Alipay result is also posted through an odd EventBus call. Payment should build again under the shared callback API, and the Alipay pay result should reach subscribers through EventBus like other events.

Right now PaymentRemoteDataSource imports ErrorCallback and ItemCallback from com.telladex.logistics.data.source.remote.Callbacks. When the order_info request comes back, it hands that string to callback.onItem. The other remote data sources (home page, store menu, orders, images, comments) and the home page presenter are switching to the callbacks nested in com.telladex.logistics.data.local.BaseApi, where success is reported through onSuccess. This class has to follow them, or it keeps pointing at types and a method name that the rest of the code no longer uses. I'll change the two imports to BaseApi.ErrorCallback and BaseApi.ItemCallback and rename the call to onSuccess. The value passed stays exactly the same: just the order_info string for the payment SDK.

In the Alipay Runnable, the result of payV2 is wrapped in a PayResult and passed to EventBus.getDefault().c(...). The name "c" is unclear and is not the normal EventBus API. post is the standard way to deliver an event to subscribers, so I'll use it there. The work still runs on the worker thread as before. OrderPaymentApi and the error-handler path probably still need a look to confirm they use the BaseApi types. A test should check that the order_info value arrives through onSuccess and that a PayResult is posted after payV2 returns.